Several shared race fields are named for something other than what they hold, and the names mislead anyone reading the car logic. The value compared against a car's lap count to decide when it finishes is called a start count. The running count of cars that have run out of fuel, used to place them from the back, is called race ticks. The lookup that gives a car's on-screen road edge is named after the horizon. The names should match their meaning wherever they are used, including the tests, with no change in how races play out.

In Car, the finish check compares lapCount against RaceScene.startCount in two places, the pit-stop trigger compares lapCount against startCount - 1, and the out-of-fuel branch bumps RaceScene.raceTicks and sets finishPlace to carCount minus that counter. isVisible and the sprite drawing call RaceScene.getHorizonEdge and read the y value from index 2 of the returned array, which holds the road edges {left, right, y} rebuilt each frame. None of these names fits. startCount defaults to 3, the options screen sets it from weatherSetting, and a single quick race sets it to 1, so it is the lap total. raceTicks never counts ticks; it counts cars that have gone dry. So I am renaming them to raceLaps, outOfFuelCount and getRoadEdge, and renaming the local hPos in the draw method to edge.

I am doing plain renames rather than adding aliases or wrapper accessors, because these are public static fields read and written directly from CarRacingGame and the tests. Keeping both names would let them drift apart. The same pass fixes other confusing names in RaceScene and CarRacingGame: mapHeader becomes seasonLength, dirty becomes rivalMode, and the related comments are updated, including the one above the out-of-fuel branch, which mentions the counter by name. Every comparison and bound stays exactly as it is: lapCount == raceLaps with gameState != 2, lapCount < raceLaps - 1, and carCount - outOfFuelCount after the increment. The edge lookup still returns null when there is nothing to draw, and both callers already handle that.

The tests only need the new names. PlayRulesTest sets raceLaps = 2 and expects arrival-order placing, resets outOfFuelCount, and asserts it reaches 2 after two dry karts, with places 19 and 18 for carCount 20. OptionsTest expects raceLaps to be 5 after the options flow. If they pass unchanged apart from the names, behaviour is unchanged.